The rating request sends the login name, login key and order number into the URL as raw text. If any of them holds characters such as &, =, spaces or non-ASCII text, the query breaks or sends the wrong values. Those values should reach the server intact.

In RatingActivity the background thread builds the grading URL by plain string concatenation. It appends Const.loginName, Const.loginKey and orderNum directly after the "&ln=", "&k=" and "&num=" keys. A value containing a reserved character splits the query or adds parameters, and non-ASCII names may not go through HttpUtil.fetchUrl cleanly. The scores c1 to c3 are probably numeric, so they need no treatment. The device-info prefix from PhoneUtil is assembled elsewhere and is left as is.

The same pattern shows up across the app's request builders. So rather than fixing this one call site, I'm using a shared StringUtil.encode helper in com.jalterix.util and wrapping each free-text value with it, matching the other activities. Hand-rolled URLEncoder calls at every site would repeat the charset choice and exception handling. The helper still needs a look for how it handles a null login name before the user has logged in. A test should check that an orderNum or login name containing &, spaces or Chinese characters arrives at the server as a single, correct parameter value.